In ParticleActor, the field `time` holds the delta from the most recent act call and is fed to the effect's draw. The name suggests elapsed or accumulated time, which misleads readers and invites misuse. It should be renamed so its meaning is obvious, with no change in behaviour.

ParticleActor stores the `delta` passed to `act` in a field called `time`. `draw` then hands that value to `effect.draw(batch, ...)` so the particle effect advances by one frame's worth. The comments already explain this: the value is remembered for the next draw call, and before the first act it is zero so nothing moves. The field name does not match them. "time" reads like a running total. Someone might add to it, or treat it as the actor's age, which would make the effect speed up or jump. Renaming it to `lastDelta` states exactly what it holds, which is the delta from the last act.

This is only a rename. The assignment in `act`, the use in `draw`, and the zero-before-first-act behaviour all stay as they are. The field is package-private, so other classes in the same package could reference `time`. I still need to search for any such use and update it, or compilation will fail. A test should pin down that draw advances the effect by the most recent act delta, and by zero before any act.